The "about the company" screen depends on the company settings class for several things it cannot get today. It needs to read the kept company data for a given service, or for the current one when none is given. It needs to know whether that data must be loaded again, to load it for a service key, and to mark the kept copy as checked. It also needs to know whether a dispatcher call-back can be requested now. Until these exist, the screen cannot decide when to refresh the company info or when to offer the call-back.

The company settings class already keeps per-service company data in preferences under KEY_TAXI_COMPANY plus the service key. It reads that data back through getTaxiCompany(vtmKey), loads it through loadTaxiCompany, and checks whether a departure lies within the allowed distance. The company screen probably calls shouldUpdateTaxiCompany, a per-service lookup and a cache-state setter on this class, and those do not exist yet. The timestamped model is gaining an "info" field holding the TaxiCompany itself, and CacheableData is gaining a cache state with the value CACHE_CHECKED. So the screen now has the data it needs, and this class already reaches it through getTaxiCompany by service key.

I will add thin wrappers over what is already there instead of adding a second cache. getTimestampedCompany falls back to VtmGroupManager's current key when the VtmInfo is null. shouldUpdateTaxiCompany is static and is true only when a VtmInfo is given and the kept copy either fails CacheableData.isCachedDataValid or has no TaxiCompany, so an old copy saved before the "info" field existed counts as outdated. fetchTaxiCompany wraps loadTaxiCompany in Single.fromCallable so the caller picks the threads. setCacheState uses the same null-means-current rule for the key, does nothing when no copy is kept, and writes the stamped copy back under the same key, using an empty suffix if there is no key. isCallBackAvailable is simply the negation of VtmGroupManager.isDispatcherCallWaiting. The CacheableData import goes in with the others.

Tests should pin down that shouldUpdateTaxiCompany returns false for a null VtmInfo even with nothing kept, and true for a valid copy whose info is null. They should also check that setCacheState with no kept copy writes nothing, and that a null VtmInfo resolves to the current key in both the lookup and setCacheState.